The category screen that builds the appointment-type list parses its server response with fully qualified fastjson calls and stores the parsed categories in a raw, untyped List. Every later access then needs an explicit cast to AppointInfo. The code is noisy and the compiler cannot check the element type. I want this parsing and list-building code tidied so the element type is declared once and the reads are plain. Behaviour stays the same, as part of a wider cleanup of redundant casts and leftovers across the app.

In the success callback, the response is parsed with com.alibaba.fastjson.JSONObject.parseObject, fully qualified, but the result is assigned to a variable declared simply as JSONObject. The code then calls getInteger on it. So the short name JSONObject in this file probably already refers to the fastjson class, and the qualification adds nothing. The categories are parsed from data.cates with JSONArray.parseArray, passing AppointInfo.class, which already returns a typed list. Because the local is a raw List, the UI loop casts data.get(i) to AppointInfo three times: twice for getName and once for getChild when it builds the AppointInfoAdapter.

I will declare the local as List<AppointInfo> and drop the casts, and I will use the short class names. This is better than keeping the casts or adding a helper. The typed list costs nothing, because parseArray with a class argument already produces that element type. It also lets the compiler catch a wrong type where the list feeds the adapter. One thing I still need to check is the imports. The callback declares org.json's JSONException, so I must confirm that the short JSONArray also resolves to fastjson and not to org.json. If it does not, I need to add or fix the import so parseArray still resolves. The lambda passed to runOnUiThread captures data, which still works because the local is never reassigned.

Behaviour should not change. The rs check, the "热门推荐" icon choice, and the per-category RecyclerView setup all stay as they are. A useful test feeds a sample response with several categories and checks that one view is inflated per category, with the right name and children. It should also check that a category with an empty name skips the text branch.